There is no check today that an album's info screen survives a screen rotation. When the device turns, Android recreates the activity. We want to be sure the screen stays open instead of finishing, and that it loads and shows the album's details again (the owner's name, for example) after it is recreated. Losing the screen or showing it blank after a turn would be a plain regression for users browsing albums. It should be pinned down by a test next to the other album info tests.

The existing album info tests reach the screen by navigating: they publish an album and then follow the started activities with helpers like next. None of them drives the activity through a configuration change. I want a test that opens the info screen directly for a freshly published album and then rotates it. I'll use Robolectric.buildActivity with the intent from AppIntents.INSTANCE.activityAlbumInfo, passing the application context and the album UUID. This gives me an ActivityController<AlbumInfoActivity>, which can replay the lifecycle the way a rotation does. Navigating with next would not let me do that.

The test registers a user with a distinct phone number and publishes an album from it. It waits with Start.await until Start.visibleTexts contains that number, so the data has actually loaded before the turn. Then it copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls configurationChange on the controller. Robolectric's recreation leaves the window hidden, so visibleTexts would find nothing even if the screen were fine. To avoid that, I chain visible() and leave a comment explaining why, since it looks odd otherwise. After that I assert the new instance is not finishing, which catches an activity that closes itself when its state is missing on recreation. I also wait again for the number to reappear, which catches a recreated screen that never reloads. Waiting is needed because the data probably arrives asynchronously.

The new imports are assertFalse, Configuration, AlbumInfoActivity, Robolectric and ActivityController. Nothing else in the file needs to change. I'm using a phone number no other test in this file registers, so the text I look for can only come from this album. If the activity doesn't handle recreation today, this test should expose it. Whether a fix is needed in AlbumInfoActivity itself still needs a look.